The pause-button and music-event handling in this canvas class is hard to read. The pause button is created and recognised by the bare number 6, the music-controller checks compare against values wrapped in needless byte casts, and the screen-snapshot code clears a field just before overwriting it. I want this tidied so the intent is obvious at a glance and a later button renumbering cannot silently break pause, with the game behaving exactly as it does today.

The canvas builds its single top-right button with a hard-coded ID of 6. The touch-up handler then checks `curButton.ID == 6` to pause the `jet` player, snap the screen into `ScreenBuffer`, and move to state 1. Those two literals have to stay in sync by hand, and nothing but a comment says what 6 means. I'll use the button class's named pause constant in both places. No other file changes, so that constant has to exist on `myButton` already, and I still need to check that its value is 6; if it isn't, the button would get a different ID. Using the name also lets me reword the comment so it describes the pause button instead of quoting a number.

In the music event callback, `value` is compared against `(byte) 80`, `(byte) 81` and `(byte) 82`. All three fit in a byte, so the casts give the same constants as plain 80, 81 and 82. Dropping them changes nothing, whatever integral type `value` is, and the `jetCount` checks (3, 2, 2) and the branch bodies stay as they are. In the end-of-game block, `ScreenBuffer = null` comes right before `ScreenBuffer = mActivity.snapScreen()`. That null assignment does no useful work on its own, so I'll remove it and leave the count, state change and `exit()` alone.

None of this should change behaviour. A check worth doing is that pressing the top-right button in state 0 still pauses the music and enters state 1. Another is that controller events 80–82, arriving with the right counts, still reset the ball to type 0 and show the heart effect, and that event 81 still stops `pzEffect`.